On the home screen, the pager of daily pages breaks when the range of stored dates crosses a daylight-saving change. Pages can be missing, or they get labelled with the wrong or a repeated date. Every calendar day from the earliest stored date through today should get exactly one page with its correct date.

At present the page count is one more than the whole number of days from minDate to todayMillis, found by integer division of the millisecond gap by 24 hours. The code assumes both values are day-start millis, so the division comes out exact. Across a daylight-saving change, though, one day lasts 23 or 25 hours. When the gap is an hour short, integer division truncates it and drops the last day. Each page's date is then minDate plus i times 24 hours. Once the clock shifts, that instant can land at 23:00 of the day before or 01:00, so DateUtil2.formatDate can label it with a neighbouring day.

I could do the arithmetic on calendar fields. The smaller fix is to round the day count using double division, which absorbs the extra or missing hour, and to place each page at midday so a one-hour offset cannot carry it into another day. A test should pin down a range that spans a spring change and one that spans an autumn change, checking that the count is right and the dates are consecutive with none repeated.